Listing cards across the app show prices differently from the listing's own page. A rental card shows "₹ 9000" where the page shows "₹ 9,000", and sale prices should read like "₹ 90 L". Every card (search results, recommendations, dashboard, viewed lists) should show its price exactly as the listing's page does, so users see one consistent figure.

Today the recommendation card for the Shankar Nagar rental shows "₹ 9000", the bare number with no grouping. The listing's page groups digits, so the same flat reads "₹ 9,000" there. Project cards already read "₹ 35 l - 62 l", so only the per-property card path seems to skip the page's price formatting. The fix I want is for cards to reuse whatever formatting the page applies rather than each adapter doing its own. A second card-only formatter would drift from the page again.

Edge cases are small rents that need thousands separators, sale amounts that become lakhs (9000000 becomes "₹ 90 L", 75 L on the dashboard's agent-posted list, 42 L for a project unit), and project price ranges, which must stay unchanged. The recommendation test should pin "₹ 9,000". Matching tests for results cards, the dashboard's recently-posted list and viewed properties should pin their lakh forms too. Every adapter that binds prop_price probably needs a look.